Item bindings across the home module look up data-binding variable ids in three different generated BR classes: `com.hs.stkdt.android.home.BR`, `app.res.BR` and `home.BR`. Everything should use one shared `res.BR` so the ids match what the binding classes check, and lists bind reliably.

In BillDetailViewModel, `itemBinder` and `titleBinder` call `set` and `bindExtra` with ids from `com.hs.stkdt.android.home.BR`: item, viewModel and, for bill-detail rows, position. The generated binding classes compare against other classes, `app.res.BR` in some and `home.BR` in others, inside `setVariable` and `notifyPropertyChanged`. If these classes give the same name different integers, `setVariable` falls through to its else branch and the row never gets its item or view model. I want one source of truth. So I point these binders at `res.BR`, and the generated bindings at `res.BR`, `res.ColorIds` and `res.ViewIds`. Keeping the module-local BR would leave the mismatch in place.

This has to happen everywhere at once. DownloadCenterViewModel's mapped binders change too, and so do HomeBinding, ScanActivityBinding, PayAccountItemBinding and OrderListItemBinding, plus PayAccountItemBinding's imports. I still need to check that `res.BR` defines item, viewModel, position and activity, and search for any other files that still use the old classes. A test should bind a bill-detail row and a title row and assert that the item, view model and position are set on the binding.